The analytics tracker these screens depend on is still named after Appsee, a vendor we no longer treat as the analytics backend. Its name leaks into every fragment and view model that records events. The form screen also still uses the old app logger and the old colour-parsing helper, both of which are being retired. I want the form screen, and every other consumer, moved onto the vendor-neutral tracker, the current logger and the current colour helper. This should let the old classes be deleted. Events, property keys, screen types, log messages and icon colours must stay exactly as they are today.

The form screen fragment gets a `Provider<AppseeAnalyticsTracker>` and fetches a tracker from it in many places:
- tab selection
- the quick action
- action sheet buttons
- the one-time form analytics, where it sets the user identifier to "Form" followed by the quoted form name
- segment selection
- redirection taps
- phone dialling
- accepted redirections

It also reads the nested enums `EventName`, `PropertyKey` and `ScreenType` off that class. For example, `getTemplateType` returns `ScreenType.FORM.getScreenValue()`. Logging goes through `app.logging.Logger`, and the alert menu icon colour comes from `ColorUtil.parseColor` with `Color.WHITE` as the fallback.

The problem is naming and ownership, not behaviour. The tracker class is tied to a vendor name, even though callers only use a generic interface: `trackEvent`, `addEvent`, `recordAction`, `setUserIdentifier` and a few typed helpers. I want one neutral `AnalyticsTracker` type in the same SDK package, with the same nested enums and the same methods. The logger is moving to `logging.Logger2`, and colour parsing to `ViewUtils.parseColor`. I expect these to keep the same static method names and arguments, so call sites change only in the class name they reference. I still need to confirm that `ViewUtils.parseColor` takes the string plus an int fallback, just as the old helper did.

I could leave a deprecated `AppseeAnalyticsTracker` subclass or alias so existing code keeps compiling. That would keep two types alive. The injected `Provider<...>` bindings would probably need to exist for both, or callers would get a different object depending on which type they ask for. Java has no type alias, so a shim is an extra class rather than a free rename. I would rather update every consumer at once and remove the old names. The same applies to the logger: wrapping `Logger2` behind the old `Logger` would only delay the cleanup.

This is not limited to this fragment. The cells template fragment, the filter value list fragment and the cache view model all hold `Provider<AppseeAnalyticsTracker>` and refer to its enums, so they need the same substitution. The cache view model is also moving from `OfflineCacheManager` to `OfflineRepository`. The dependency-injection module that provides the tracker has to provide `AnalyticsTracker`, and I still need to check that binding. Any other files that import the old tracker, logger or `ColorUtil` have to change as well, or the build will fail once the old classes are removed. Variable names such as `appseeTracker` in other files can stay for now, since they don't affect behaviour.

The edge cases are about keeping behaviour unchanged. The existing null checks around `analyticsProvider.get()` stay where they are. The rule that segmented mode skips tab-selection tracking, to avoid recording it twice, is unaffected. `trackSegmentSelected` still reads the selected index from the view model, so the ordering callers rely on is preserved. The `formAnalyticsLogged` guard still makes the form analytics run only once. Log message strings, including the "Favorites Flow" ones and the "Fragment without arguments" warnings, are kept word for word.

A test should check that the event and property key names produced through `AnalyticsTracker` match what the old tracker produced. It should check that `getTemplateType` still returns the FORM screen value. It should check that `OPEN_DYNAMIC_SEGMENT_FORM` is still sent with the applet name, the "Dynamic Segment Form" type and the focused segment index. It should check that the quick action still sends `QUICK_ACTION_TAPPED`. Finally, it should check that parsing a missing or invalid font colour still falls back to white.